The shared row-click callback interface used across our RecyclerView adapters and holders has a name that says nothing about its job, and so does its callback method. Readers can't tell from a setter's signature that it takes a per-position click handler. We want it renamed to plainly describe an item click, with every adapter and holder following.

This label adapter keeps a RTEFiremasterInfectedEnveigleListener in labelInterface and stores it through siduo_langrun_xiangfang_qiongju_zhici_yipao_shangwang. The field is used only when rows bind, and rows already on screen keep the older listener. The holder calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) when a row is tapped. Neither name explains that this is a row-click callback. I'm renaming the type to RTEItemClickListener with onItemClick(int). Behaviour stays the same: the same field, the same setter, and a listener that is still used only at bind time.

I'm doing a direct rename and not keeping the old type as a deprecated alias. An alias would leave two names for one concept. Every user is in-project: the other adapters, RTESlobberAgrinYodelHolder, RTEUnperceivedPrizewinnerFulfilHolder, and probably the activities or fragments that implement the callback. All of them must move together or the build fails. The separate label interface in RTEArmetSmirchOpalesqueAdapter also gets a clearer name. There is nothing new to unit test. A compile plus a quick check that tapping a label still reaches the handler with the right position covers it. Any anonymous implementations that override the old method name still need a look.